The view code is cluttered with explicit casts on every findViewById lookup, such as (EditText), (ProgressBar), (ConstraintLayout) and (Button), even though findViewById is generic and infers the target type on its own. This happens in the app-list fragment and in several dialogs and adapters. The casts are redundant noise. Lint flags them, and they drag in imports that exist only for the cast. I want these lookups cleaned up so the code reads plainly and any import left unused is dropped. Runtime behaviour must not change.

In this fragment, several lookups are written with explicit casts even though findViewById's return type is generic. These are rlSearch, etSearch and pb, plus the two ConstraintLayouts and the click-listener lookups on the inflated header. The compiler already infers the type from the assignment target, and for direct calls like setOnClickListener no cast is needed because the method lives on View. The header inflation also carries a pointless (View) cast, since inflate already returns View. Once the (Button) cast on btn_continue_vip goes, nothing else in the file appears to use Button, so its import should go too. I'll confirm that with a search before deleting it.

I'm dropping the casts instead of switching to view binding or some other lookup scheme, because the goal is a behaviour-neutral cleanup, not a refactor. Where a typed field or local is the assignment target, inference gives the same type. Where the result is only used to call setOnClickListener, the untyped View result is enough. There is one subtlety. If a variable's declared type were wider than the cast, removing the cast could change which overload gets picked or make a call fail to compile. Here every target is declared with the same type the cast named, so that case doesn't come up. I'll leave the duplicate lookup of cl_open_vip_access alone, even though open_vip_access already holds it, to keep the edit mechanical.

The same pattern shows up in the settings fragment, DialogRate, DialogRateFeedback, RateUs, ShareInfoAboutUs and AppAdapter, so I'll clean those in the same pass. That includes dropping the ImageView import in the settings fragment where it becomes unused. There is no new logic to test. The checks are that the project compiles with no unused-import or redundant-cast warnings in these files, and that the search box, progress bar and VIP header buttons behave as before.